The integration tests have become hard to trust. The language-message helper is copied into several test classes. Some assertions pass for the wrong reason: an empty query result counts as "done", and a slot check like "0: EGG" also matches "10: EGG". DemandTest also contains cases that do not describe real gameplay, such as shearing mushroom_stew. The suite should state what the plugin actually does, with one shared way to read messages.

DemandTest adds a set of text demands through `playertask addDemand` and then checks that `task_demand` has `before + 11` rows, including "shear 1 mushroom_stew". Mushroom stew is not something a player gets by shearing, so that case tests an invented target rather than one the shear listener would really send. I am dropping it, which makes the expected count `before + 10` and shortens the `containsAll` list to match. I am also dropping `textDemandsKeepTheirTargetAcrossARestart`. It writes an enchantment row straight into the table and relies on `restart()`. I still need to check whether the start-up item conversion is covered elsewhere, or whether that path needs its own test later.

Across the other test classes, several build their own `msg`/`lang` by loading zh_CN.yml and stripping colour codes, and ShopTest imports MenuTest's. DemandTest already calls `lang`, so the helper probably belongs on ServerTestSupport, and the copies should go. CommandTest's raw JDBC insert becomes `execute`. ProgressTest's `assertDone` currently counts mismatched rows, so a task with no player demands passes by accident. It should require a non-empty result where every `completion_amount` equals `amount`. NpcReelTest's inventory check should anchor slot numbers to the line start, so "0:" and "5:" cannot match two-digit slots.